Service and data-access lookups are named inconsistently across the server code. Some DAOs look records up by "OID", the token DAO has its own by-token and by-account-OID variants, accessor casing differs ("Dao" vs "DAO"), and the service lookup helper lives under the migration package with several differently named entry points. Callers like the accounts API servlet therefore mix styles, and the code is hard to read and extend. Please unify this into one consistent naming scheme for DAO lookups and one service-lookup helper. The accounts API must behave exactly as before.

The accounts servlet reaches data and services in several inconsistent ways. Account, group and organization lookups call `findByOID`. The merge flow resolves a token with `getTokenDAO().findByToken(tokenId)`. Session listing, bulk revocation and invite validation iterate `findByAccountOID`. Password changes and account lockouts call `deleteByAccountOID`. Service access goes through `ServiceLocator`, which is imported from the migration package and offers `getCurrentToken`, `getFolderService` and `lookup`. The other files that change with this one show the same spread: `findTokens`, `findById`, and `getFolderSettingsDao` next to `getFolderSettingsDAO`, plus `ServiceLocator.locate` for remote services.

The cause is not a bug. Each DAO and helper grew its own vocabulary. The direction being applied project-wide is uniform names. Single-record lookups become `findByID`. The account-scoped token queries become `findByAccount` and `deleteByAccount`. Service access moves to `ServiceRegistry`, whose import path is `de.prinonor.powerfolder.server.alert`. The package choice is unclear to me, but the other callers import it from there too, so I follow that. `ServiceLocator.lookup` maps to `ServiceRegistry.getService`. `getCurrentToken` and `getFolderService` keep their names on the new class. `locate` maps to `getRemoteService` in the folder servlet.

I could keep the old names as deprecated delegates to spare callers. The other files, though, switch call sites outright rather than relying on aliases. Mixing both styles in this servlet would leave the inconsistency half fixed. So I update every call site here directly, which is a mechanical, one-to-one rename with no logic touched.

The riskiest spot is the token lookup in the merge flow. `findByToken(tokenId)` becoming `findByID(tokenId)` only preserves behavior if the token string is what the DAO treats as its identifier. That is probably the case, but I still need to check the `TokenDAO` implementation. The null check afterwards stays, so a missing token still answers NOT_FOUND. The cast in the sync callback, `(AccountServiceImpl) ServiceRegistry.getService(...)`, has to return the same local implementation `lookup` did, or the cast will fail at runtime rather than compile time. Likewise, `getCurrentToken() == null` in the session listing must keep its meaning, or the "current session" entry would appear or vanish wrongly.

Beyond this servlet, the DAO interfaces and their implementations need the renamed methods. Every remaining caller of `ServiceLocator` and of the old DAO names has to move, including the migration code, the folders servlet and the federation account service. The `DAOProvider` package has to move from its old locations to `server.db`, and the DAO accessors need consistent `DAO` casing. I'll search the whole project for `findByOID`, `findByAccountOID`, `deleteByAccountOID`, `findByToken` and `ServiceLocator` to make sure nothing is left behind, since a missed reference is simply a compile error.

Tests should pin down that behavior is unchanged across the touched paths. The merge flow should return GONE for an expired token and NOT_FOUND for an unknown token ID or unknown account ID. Listing sessions should still skip server tokens and include the current session only when there is no token and no current account. Revoking sessions should still skip tokens with service info. Changing a password or locking an account should still delete all of that account's tokens. Organization lookups should still report an unknown OID. Folder encryption and storage-path correction should still resolve a folder service per charged folder.